When the recommendation list has no products, the screen shows only the empty state and the tag row disappears. Users who narrowed the list by picking tags then have no way to change or clear them. The tag list should stay visible above the empty state whenever tags exist, so users can recover from a filter that matches nothing.

In RecommendListContent, when items is empty the column renders only EmptyContent(). The else branch renders the tag list above the grid. So the tag controls vanish exactly when a tag filter returns nothing, and the user is stuck. I'll render TagListContent in the empty branch, guarded by tagList.isNotEmpty(), with the same listState, horizontal padding, onTagClick, onClearTags, canClearTagSelections, !needExtraSpace, tagListVisible, ContentTypeNew.TAG_LIST_ITEM and onTagImpression arguments. I'll surround it with 16.dp and 9.dp spacers and then show EmptyContent below it. Whether the grid branch uses matching spacing still needs a look. If tagList itself is empty, the screen stays as it is now.

Separately, in the LaunchedEffect that reports an error event, the code reads mutableUiState.value.events and writes the filtered list back inside update. A concurrent update could be lost that way. Filtering inside the update lambda fixes that. Tests should check that the tags and the empty state both appear for empty items with tags, and that clearing tags from the empty state works.